Chat link previews and fetched chat images can now come without an update timestamp, for example images built from chat messages the server returns. The message bubble code still assumes every preview has one, so these previews cannot be shown. Previews without a timestamp should load and cache like any other. When a timestamp appears later, the image should be fetched again.

Today the message view holder uses `linkPreview.updatedAt` directly as the Glide cache signature in two places. One is the link row, which calls `ObjectKey(preview.updatedAt)`. The other is the message image, where `updatedAt` feeds the full image and, as the comment there says, also the thumbnail request. Once `updatedAt` can be null, a plain `ObjectKey` of a null value probably won't compile. Even if it did, I'd expect Glide to reject a null key. I'll fall back to `0L` in both places. I prefer that over dropping `.signature(...)` when the timestamp is missing, because a signature is always set either way. It also keeps the thumbnail and the full image on the same key, which the existing comment relies on for reloading them together. The edge case follows from this: a preview that first has no timestamp is cached under `0L`, and when a real `updatedAt` arrives the key changes and the image is fetched again. That is the behaviour we want.

In the sending-status branch, `findViewById<TextView>(R.id.chatMessageTime)` is passed to `ViewVisibility.show`, which probably wants a non-null view. I'll add `!!` so a layout missing that id fails right there. Other users of `updatedAt` still need a look. Tests should cover two cases: a preview with a null `updatedAt` loads its image, and the thumbnail and full image get the same signature.